The code that plugs the chosen input devices into a Master System, Game Gear or MSX is hard to maintain. The SMS and MSX paths repeat the same pattern: pick a controller slot, build a button provider, build a pointer provider, then plug in a device. The gamepad lookup from the settings is also written out twice. Adding a device or changing how a controller is resolved means editing several places that can drift apart. I want this consolidated so it reads as one mapping per system. Every device choice must plug in exactly what it does today.

Today `plugInInputDevices` sets the SMS buttons on a MasterSystem. It then loops over the two ports and branches on the system type twice. The MasterSystem branch uses controller slots 1 and 2 and a switch over `SMSInputDevice` + player. Values 1–3 plug in an `SMSPad` using a button provider without pointer fallback. Values 4, 6, 7 and 8 plug in the light phaser, paddle, mega mouse and sports pad, with pointer fallback and a pointer provider. Anything else plugs in the null device. The MSX branch reassigns `choice` to 4 + port. It maps 1 to the joystick, 2 to the mouse and everything else to the null device. Each device case repeats the `getButtonInputProvider(choice, …)` call, and the pointer devices also repeat `getPointerInputProvider(choice)`. Separately, `getButtonInputProvider` and `getPointerInputProvider` each read `GAMEPAD_PROPERTIES[choice][0]` and range-check it against `gamepadInputs` on their own.

The duplication comes from resolving the inputs inside each switch arm rather than once per port. I want the per-port work split in three. First, pick the slot and the configured device value. Second, build the providers once. Third, map the device value to a device object. SMS uses slots 1–2 and MSX uses 4–5, so the slot can be computed as a base plus the port. The device's property name can be picked the same way. The pointer-fallback flag depends only on the device value. For SMS it is true exactly for the pointer devices 4, 6, 7 and 8, which I can express as `device >= 4`. Values 5 and 9 and above would also get true, but they fall through to `SMSInputDevice.NULL_DEVICE`, so the flag does not matter there. For MSX the flag is true only for the mouse, value 2.

For the gamepad lookup I'll add one private helper that returns the `GamepadInput` for a slot, or null when the index is negative or out of range. `getButtonInputProvider` then branches on null. The separate pointer method goes away, because the pointer is just the gamepad or `mouseInput`. I considered keeping both providers as they are and only collapsing the switch. That still leaves two copies of the index check, and a future bounds change would have to be made twice. With the helper, the keyboard and `either(keyboardInput, mouseInput)` fallback stay in one place, and so does the "also use keyboard" combination driven by `GAMEPAD_PROPERTIES[choice][2]`.

The two device tables become switch expressions chosen by a ternary. I need to check that the project's language level allows arrow-form switch expressions and multi-label cases; it probably does, but I'll confirm before relying on it. For systems that are neither MasterSystem nor MSX, I'll return early. The old loop already did nothing for them, since neither branch matched, so behaviour is the same and the intent is clearer. Game Gear probably goes through the MasterSystem path as before; I should check that it is a subclass.

One difference is that the button and pointer providers are now built even for the null device and for pads that ignore the pointer. I need to check that building them has no side effects, for example that `either` only wraps its arguments. I also call the gamepad lookup twice for the pointer. That is cheap, but I could store it in a local if it reads better.

A test should check, for every SMS value 0–8 and every MSX value 0–2 on both ports, that the same device class is plugged in as before. It should also check that the right slot index is used, 1/2 for SMS and 4/5 for MSX, and that the pointer fallback is on only for the pointer devices. Further cases are the paddle's export flag per player, gamepad indices of -1 and one past the array length falling back to keyboard and mouse, and the keyboard-plus-gamepad combination when the third property is true.